The class that hands out deferred values by case number no longer builds against the surrounding code. It reaches into the fragment view-binder's binding class as if it were a plain field. It reads a toolbar constant that nothing uses. It also refers to an audio-list static and a studio list-item factory method by names that don't match what those classes now expose. The class should compile again, and every case should return the same values as before: the reflective bind(View) lookup, the toolbar title, and the studio item adapter.

Case 2 casts the receiver to FragmentBinder and reads viewBindingClass directly, then looks up a public bind(View) method on it. In the Kotlin class that property was private. I'm making it a public val, but from Java it is still reached through getViewBindingClass(), not the backing field, so the call has to go through the getter. The comment on this case says the checked NoSuchMethodException passes through the catch without wrapping. That behaviour has to hold, so I only change how the class object is obtained.

Case 6 starts by reading MainToolbar.DEFAULT_MODE into a local called mode. Nothing in the case appears to use it, and the toolbar focus listener is dropping the same dead read. I'll delete it instead of keeping a constant alive just for an unused local. The default branch reads AudioListFragment.classFlags into a local. That reference should point at the static the fragment actually exposes, which is probably DEFAULT_INDEX; I'll keep the local's name in case later lines use it. The native ad slot comes from StudioListItemFactory.create, and that call becomes createStudioListItem with the same FunctionRefAdapter(viewModel, 21) argument.

Other callers of FragmentBinder, and anything else that used the old factory or fragment names, still need a look. The main test is a clean compile. Beyond that, case 2 should return the bind method for a real binding class and throw NoSuchMethodException unwrapped when the class has none. The default case should still build a StudioItemAdapter, and still fail early when the injected factory is null.